Clicking play on a channel in the channel list does not start the player. The list's play handler hands the play job a channel or an episode, and either may be null. It also hands over the home, series and account state holders. The job that should take these inputs does not match them: it expects non-null targets and two plain Boolean flags. It also compares the wrong state fields and reads the view model's state from the wrong place. A play click should open the player on that channel's live stream and then clear the busy flag. The unused page-loading path should fail with a clear message, not compile against types the build lacks.

RefreshStateAction picks one of two jobs by constructor. Mode 0 is the refresh/play job. It takes a view model, context, profile, a non-null Channel and Episode, the HomeState holder, two Boolean holders named refreshing and busy, plus loading and resultFlag. runRefresh wraps a PaymentSheetLaunchTask in DecryptingInputStream.awaitResult and casts the result to Boolean. It reads viewModel.stateHolder.readonlyState.value and applies the result only if key, section, page and query still match stateFlow. Mode 1 builds from a PageLoader, CardBrand and PageRequest. runPageLoad de-duplicates loads through a mutex and PendingPage/LoadedPage entries, and uses SheetCoroutine as the async body.

The play handler is what forces the change. OpenItemHandler now builds a RefreshStateAction in place of a PlayItemCoroutine. It passes channelTarget and episodeTarget, which its own comment says may both be null, then movies, listState, selectedSeries, selectedMovie and isLoading. So the constructor has to take Channel? and Episode?, with MutableState<SeriesState> and MutableState<AccountState> where refreshing and busy were. PaymentSheetLaunchTask is now a suspend (CoroutineScope) -> Any?. Its constructor takes exactly context, profile, nullable channel and episode, the three state holders, a nullable continuation and a kind, and kind 1 routes to launchPlayback. RefreshStateAction therefore passes seriesState and accountState through in the same slots, with null and 1 as the last two arguments.

For running it, awaitResult only hides what the task is. The task is now a plain suspend lambda over a CoroutineScope, so I hand it to kotlinx's coroutineScope and let it run as a child of the current coroutine. That keeps the caller's cancellation. The freshness check has to read the view model the way the rest of the code does: viewModel.state.value, the same property the new click test polls. It should compare the fields that identify which catalogue the result belongs to: accountId, profileId, slot and catalogId. The old key/section/page/query names belong to a different state shape. If any of them moved on, loading keeps its old value.

Mode 1 has nothing to stand on. PageLoader, CardBrand, PageRequest, the page entry types and SheetCoroutine are all dropped from the imports. So I remove the second constructor and those fields. runPageLoad becomes a function that throws UnsupportedOperationException, with a message naming RefreshStateAction mode 1, so any caller that reaches it fails loudly and not silently. I keep the method signature so the invoke dispatch still compiles.

On edge cases: both targets can be null. launchPlayback gets them as nullable, so what happens with no target is up to PlaybackSessionIntents.handleSessionIntent and probably needs a look. The Boolean cast after coroutineScope still throws if the playback path returns something else. I have to check what handleSessionIntent returns, because the existing comment already warns about that cast. The try block around runRefresh stays. Whatever it catches also needs a glance now that the task type has changed.

The test to pin this down is the click-through one. Sign in, import a playlist with two live streams, and bind ChannelListViewModel. Pick the "Sport live" channel and drive OpenItemHandler with its title and address, as the channel card would. Then assert that RebuildPlayerActivity is started on that channel's live session and that the busy flag ends false. It should also show that a stale state, where any of the four compared fields changed, leaves loading untouched.